Deleting a bank account from the list crashes the app when the adapter has no removal listener set: confirming the delete dialog throws instead of removing the row. Deletion should work whether or not anyone is listening for removals.

In the confirm button's onClick of the delete dialog, the adapter calls listener1.onBankRemoved with the account id and the list entry at getAdapterPosition(). Only then does it call notifyItemRemoved, remove the account from bankList and dismiss the dialog. If no listener was ever assigned, that first call throws a NullPointerException, so the row stays, the list is unchanged and the app goes down. I'll guard the callback with a null check and leave the rest of the handler as it is. Requiring a listener in the constructor would also fix it, but it would force every caller to change.

A test should confirm the delete with listener1 unset and expect no crash, the item gone from bankList and the dialog dismissed. With a listener set, it should get the right id and account before removal. The handler still calls notifyItemRemoved before removing the item from the list. That is an ordering concern I'm leaving alone here.